The download row's touch handling relies on a `ProgramInfo` flag named "paused" that is true while a download is running. The name says the opposite of what it means, so anyone reading the pause/resume logic misreads it and risks inverting it. The flag and its accessors should be named for what they mean. Tapping a row must still pause and resume a download exactly as it does now.

Right now this touch listener checks `isPaused()`. When it is true, the download is taken to be running. The listener then calls `setPaused(false)` and `resumeTask()` and shows the "继续" state. In the other branches it calls `setPaused(true)` when it starts a download, whether it reuses an existing `DownloadHolder` or creates a new one. `DownloadThread` stops once `isPaused()` turns false. The `ProgramInfo` comment even admits the name is reversed. The behaviour is correct, and only the name is wrong. I rename the field and accessors to `downloading`, `isDownloading()` and `setDownloading()` and keep every true/false value as it is. I am not inverting the stored value and flipping every caller. That would change each condition and assignment, which makes a semantic slip far more likely. With a pure rename, every call site keeps the same polarity.

Every user has to move together. That means this listener, the other `DownloadTouchListener`, the check in `DownloadThread`, and the comments that mention the paused flag. Other callers of `isPaused` or `setPaused` probably exist elsewhere and still need a project-wide search. A test should pin down the behaviour itself. Tapping a running row sets the flag false and marks the task resumable. Tapping a stopped row sets it true and starts a thread. The thread stops once the flag is false.